The player already sets a flag on the repository to suppress toasts, but the first-favorite celebration ignores it and only checks a separate flag. So the celebration can fire while the player wants toasts hidden. One flag should govern both, so behavior is predictable.

Today LibraryRepository has two suppression flags. `suppressFirstFavorite` is what `showMessageOnce` checks before emitting `LibraryEvent.FirstFavorite`. `toastSuppressed` sits further down with the other flags the player sets, next to `enabled` and `fullscreenPlayback`. The player probably only ever writes `toastSuppressed`, so that flag has no effect on the celebration. I'll fold them into one: `toastSuppressed` moves up beside `firstFavoriteShown`, `showMessageOnce` reads it, and `suppressFirstFavorite` goes away. I keep it `@JvmField @Volatile` so the player's field access stays as it is.

Whatever code still references `suppressFirstFavorite` needs a look and should switch to `toastSuppressed`. The comment in `showMessageOnce` stays accurate: while suppressed, `firstFavoriteShown` is left false, so the celebration can still fire later. A test should check three things. With `toastSuppressed` true, no FirstFavorite event is emitted and the flag stays unconsumed. After clearing it, the next message yields FirstFavorite. After that, later messages do not yield it again.